The tab-switching method on ActivityMediaAudio is called setCurrentTab2, which says nothing about what it does. Several listener and helper names across the media fragments are just as unclear. Rename them so they describe their purpose, and keep behaviour exactly as it is, so callers are easier to read and maintain.

In this fragment the category picker calls setCurrentTab2("Share") when the captured category id is 14. That method looks up the ReclickableTabHost, calls its setCurrentTabByTag, and records the tag through setCurrentTabTag. The "2" suffix hides that it selects a tab by its tag, so I'm renaming it setCurrentTabByTag to match the TabHost call it wraps. That is a plain rename with the body left alone. I'm not folding it into setCurrentTabTag, because that call only records the tag and does not switch tabs. The Back action button's listener parameter, arg0, becomes v to match the other fragments.

The rename has to land in every caller at once or the build breaks. That means the Selection, Details, Receipt and Player fragments, and any call sites I still need to search for. Since no behaviour changes, the existing tab-navigation checks should still pass. A test could confirm that choosing category 14 pops the picker and leaves the "Share" tab selected.